On the outgoing monitoring call screen, an "invite accepted" notice that carries relationId 0 closes the screen but still tries to enter a room with id 0. A screen that is already closing (hung up, went offline) can also still send the invite when its delayed start message fires, or after it is destroyed. Closing should end the call attempt cleanly, with no room entered and no invite sent.

In the broadcast receiver, the ACTION_INVITE_ACCEPTED branch calls finish() when relationId is 0. The code then carries on to mQavsdkControl.enterRoom with that 0, because finish() only marks the activity as finishing and does not leave the method. The existing comment says as much. The same problem exists in the handler. When the message with what == 0 arrives, it checks for an AV context and calls invite() without asking whether the screen is already on its way out. In onDestroy, syncThread is set to null, but any delayed message still queued on syncHandler stays in place and can run afterwards.

I'll return right after finish() in the relationId-0 branch. In the handler, I'll require !isFinishing() before inviting. In onDestroy, I'll call syncHandler.removeCallbacksAndMessages(null) before dropping syncThread. I keep the isFinishing check even with the queue cleared, because finish() is sometimes called before onDestroy runs and the message can arrive in that gap. CallOutActivity has the same pattern, so it gets the same two guards. A test should check two things: an accept with relationId 0 leaves no room entered, and a screen finished before its delayed start sends no invite.